Tapping a quality option on an episode row breaks for the cast path. The click listener stores its action as a `QualityFetcher.QualityListener` and, for kind 1, expects an episode-quality callback whose `owner` is the episodes loader. The callback that actually reaches it for casting is a different type, with the loader under a different field. The cast option should start the cast for the chosen stream again.

Right now `EpisodeActionClickListener` keeps `action` typed as `QualityFetcher.QualityListener` and copies it into a local of that type in `onClick`. For kind 1 it casts that local to `EpisodeAdapter.EpisodesLoader.EpisodeQualityCallback` and reads `.owner` to reach the `EpisodesLoader`, then calls `AppUtils.castEpisode` with `loader.owner.context` and `loader.owner.settingsStore`. The callback type for kind 1 has become `app.ui.handlers.QualityPickerCallback`, which exposes the loader as `loader`, so the old cast no longer fits the object that is passed in. As the comment says, a mismatched kind throws ClassCastException on click. The other listeners changing alongside, such as `ServerChoiceClickListener` and `PlayerChoiceListener`, are being retyped to other specific callback types, not to `Object`.

I'll widen `action` and the local to `Object`, as the shared listeners already do, and have each case cast to its own type. This is better than inventing a common interface, because the callbacks for the different kinds share no common type. Kind 1 will cast to `app.ui.handlers.QualityPickerCallback` and read `.loader`. It keeps the existing assumption that the first category has at least one episode. The other cases and any constructors that take `QualityFetcher.QualityListener` still need a look, to check that their casts still match what callers pass. A test should click a kind-1 listener that holds a `QualityPickerCallback` and a `Movie` with one episode, and confirm that `castEpisode` gets the selected option's URL.